The adapter for the image-type list on the add-remote-rounds screen is called RecordImageTypeAdapter2. The name says nothing about what it does. It only works with AddRemoteRoundsActivity, because its constructor casts the context to that activity. The "2" suffix makes it easy to confuse with other record image adapters. I would like it renamed so that it clearly belongs to the remote-rounds feature, with no change in behavior.

Today AddRemoteRoundsActivity holds a RecordImageTypeAdapter2 field. It builds the adapter once, guarded by a null check, over the shared imageTypes list with the item_remote_images_type_gridview layout. The adapter's own doc comment says each row is an image type with a nested photo grid whose clicks all go to the adapter. It also says the context must be an AddRemoteRoundsActivity, or the constructor cast throws. So this class is tied to remote rounds, and its generic numbered name hides that. I am renaming the class and its constructor to RemoteRoundImageTypeAdapter. I am not making it generic, for example by taking a callback interface instead of casting the context. That would be a bigger refactor than the naming problem calls for.

In this activity I only need to change the import, the field type and the constructor call. The constructor arguments, the layout and the create-once binding stay as they are. Other places may still refer to the old name, such as other activities, layouts or reflection-based lookups. I still need to search the project for them, because a leftover reference in Java code will fail to compile. No test needs to check behavior here. A successful build, plus confirming that the image-type rows and their photo-grid clicks still work on the add-remote-rounds screen, is enough.